The on-credit (挂账) receipt section in JZMenu compares against the OnCreditType codes through a getter-style call. Since the enum's code is now exposed as a plain Kotlin property, that call no longer fits. The receipt must still print the same type labels.

Today the `when` on `detail.type` matches against `OnCreditType.PERSONAL.getTypeInt()`, `BUSINESS.getTypeInt()` and `BUSINESS_PERSON.getTypeInt()`, mapping them to "个人", "企业共享" and "企业个人独享". Any other value falls to `else` and gives an empty label. The line "挂账类型：" is printed either way. The enum's integer code is probably being exposed as a Kotlin property `typeInt` elsewhere in this change, so the getter-style call should become property access. I keep the mapping, the `else` branch and the print call exactly as they are, so only how the code is read changes.

Other call sites of `getTypeInt()` across the project still need a look so nothing is left calling the old form. A test should feed each of the three codes and one unknown value into the receipt builder. It should confirm the three labels and the empty label, and that the type line is still printed in every case.